In the bill editor, a new entry's id is taken from the number of entries already in that day, and a new daily bill's id from the number of daily bills. After an entry or a day has been deleted, the next item added can get the same id as one that still exists. That breaks editing and deleting by id. New entries and new daily bills need ids that stay unique after deletions.

Right now, when a bill entry is saved into an existing day, `book.id` is `accounts.size + 1`. The comment there already says this only holds while entries are never removed. The branch that creates a new day does the same: `dailyBill.id` is `dailyBills.size + 1` and `book.id` is `accounts.size + 1`. Suppose a day has ids 1, 2 and 3 and the entry with id 2 is deleted. The count is now 2, so the next entry gets id 3, a duplicate.

I'll derive each id from the largest existing id plus one, using `maxOfOrNull { it.id } ?: 0`. An empty list then still starts at 1, which matches the old behaviour for empty lists. This is simpler than scanning for gaps. Ids may skip numbers, which is harmless. I'm assuming `id` is a non-null Long on both types; if it is nullable the expression won't compile, so I need to check that. I'll also reword the stale comment.

A test should delete a middle entry, add a new one, and check that its id differs from every remaining id. It should do the same for daily bills, and check that an empty list still yields id 1.